When the radio stream fails while it is still loading, the radio screen gets stuck. The loader disappears, but the play button stays hidden, so the user cannot try again without leaving the screen. After such an error the play button should come back with its play icon, and tapping it should start the radio again.

In RadioActivity, tapping the radio container hides audioBtn and shows loaderRadio while the player prepares. When the service reports END, the handler resets isPlayClick, hides the loader, sets isClicable back to true and puts the blue play icon on audioBtn. It never makes audioBtn visible again, though. That is fine when END follows a normal play, because the button was visible again by then. After an error during loading the button is still INVISIBLE, and the user sees nothing to tap. The fix is small: set audioBtn visible in that same END branch. END is where the state already gets reset, so every path into END benefits, and I don't need a separate error callback in the activity.

For the radio test I want a case that clicks the container and confirms audio_btn is INVISIBLE. Then it fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and waits for audio_btn to become VISIBLE. It should check that the loader is INVISIBLE and the icon is ic_play_circle_blue. Finally it clicks again and checks that the service plays and shows ic_radio_playing, which proves the retry works and isClicable was restored. This needs an import of android.media.MediaPlayer.